Several UI tests each define their own private helper to find where a view sits in its window. The helpers go by different names (top, box, onScreen) and all duplicate the same getLocationInWindow arithmetic. The tests should share one way to get a view's on-screen bounds, so layout assertions read alike and stay consistent.

In the post-message test, a private top(View) helper reads getLocationInWindow and returns only the y coordinate. The layout check then adds getHeight() by hand to get each view's bottom. This checks that the back and clear buttons end at or above the top of messageRecycleView. The same pattern shows up elsewhere. PkTest has a package-private onScreen returning a Rect, VipTest has a private box, and BattlePassTest uses top plus height sums. Since every test already relies on the Screen utility for tap, waitFor and find, the natural home for this is a shared Screen.onScreen(View) returning the window-relative Rect.

With that in place, the assertion here reads Screen.onScreen(back).bottom <= Screen.onScreen(list).top, and the same for clear. I keep the comparison as <=. The local top helper goes away. Rect.bottom is top plus height, so the check means exactly what it did before. I should confirm that Screen.onScreen builds its Rect from getLocationInWindow like the old helpers did, and not from screen coordinates. Otherwise the results could shift.